When a step completes, the step-completed event names whatever the finishing fragment passed back as its result's ID doc set type. That is often missing or is not the step's name. The event should instead carry the current step's type, the same identifier error events already use. Listeners then see which step actually completed.

Right now `onFinish` handles `FinishReason.Completed` by calling `navigation.next(result?.idDocSetType)`. `NavigationViewModel.next` sends `StepCompleted(completed.orEmpty(), …)`, so the step field comes from the fragment's result. When the result is null or has no doc set type, listeners get an empty string. The view model already knows the current step from `state?.step?.stepType`, and `fail` converts it through `toCommonType(it).value` with a "TYPE_UNKNOWN" fallback. I'll move that expression into a private `stepName` property, use it in both `fail` and `next`, and drop the parameter from `next`. Then the activity doesn't need to pass anything, and the two event kinds can't drift apart. The name is read before `goNext` moves the state on, so it describes the step that just finished. If there is no state, the event says "TYPE_UNKNOWN" instead of an empty string. Any other callers of `next(...)` need a look.

While I'm here, `findViewById` for `sns_progress` gets wrapped in `checkNotNull`. That makes a missing view fail fast when `LoadingState` is first built. A test should check that completing a step emits `StepCompleted` carrying the common type of the current step. It should also check the "TYPE_UNKNOWN" fallback when there is no state.